The window host's API is inconsistent across panels. Opening a modal view uses different calls in different places: showWindow here, showDialog in other panels. Keyboard handling is just as scattered. The same host is reached through getKeyboardDispatcher, getKeyboardManager, getKeyHandler or getKeyDispatcher, and each of those uses its own setHandler/clearHandler or setBindings/clearBindings pair. This makes panels harder to write and review, and it makes the host harder to change. The host now offers one set of names. The gastro main panel needs to use them so that it keeps compiling and behaving the same: same tabs opened, same blocking, same keyboard install and clear.

GastroMainPanel uses the host window in two ways. It opens editors and dialogs through mainWindow.showWindow(x, true). That covers the special-buttons PanelEditor, the frozen-receipts PanelEditor, MoveReceiptsController, AssignReceiptsPanel and ReceiptMergeView. It also manages its keyboard handler through getKeyboardDispatcher(): refresh() installs segmentFormatter with setHandler, and close() calls clearHandler. The host is being moved to one vocabulary. Views are shown with showTab. Keyboard access goes through getKeyboard(), which has setDispatcher and reset. The other panels are being moved to the same names, whatever the old spelling was: getKeyboard, getKeyboardManager, getKeyHandler or getKeyDispatcher, with either handler or bindings methods. So this class has to follow.

This is a pure rename. I keep every argument as it is, including the true flag, because the code that runs after some of these calls depends on it. p.isSaved() and tc.isAuthorized() are read right after the show call, so these calls are probably expected to block until the view closes, just as before. If showTab does not block when given true, those checks would read state before the user has acted, so I want to confirm its semantics. I also leave the order in close() and refresh() alone. close() resets the keyboard before it removes statusPanel from the status bar, and refresh() sets the dispatcher before it adds the panel back. I should check that reset() clears everything, the way clearHandler did, and that no leftover binding survives it.

A quick search for remaining showWindow or getKeyboardDispatcher uses in this file keeps it consistent. A test should pin down three things. Cancelling either PanelEditor leaves the settings unchanged. An unauthorized MoveReceiptsController returns early. After refresh(), key events reach segmentFormatter, and after close() they no longer do.